A bus line search created without a query should use the query set on it afterwards. Callers often build the search first and fill in the query later. If the later query is not kept as given, the search may run with no query or a stale one.

The bus line search class, `b`, takes a context and a `BusLineQuery` in its constructor. It offers a setter `a(BusLineQuery)` and a getter `c()`, though the short names make their roles unclear. How the setter handles a search that started with a null query still needs a look. It probably skips the assignment, copies the query, or compares it against the missing original in a way that fails on null. Whatever the cause, the fix belongs in the setter. It should store the query it is handed even when the search began without one, rather than having callers pass a query up front.

The test builds `b` with `context` and null. It then sets a `BY_LINE_NAME` query for "1" in "Beijing" and checks that `c()` returns that very object. I use `assertSame` rather than `assertEquals` so the test also fails if a copy is stored. The test needs no network call, so it is separate from the existing test that stops at the request with error 1900. The only other edit in this file is the static import of `assertSame`.